HomeActivity no longer matches the model and API names used across the app. The bottom play bar reads a song's title and artist through accessors the Song model doesn't use, and the category list is requested through an API method under another name. Both need to line up so the home screen compiles and shows the current song and categories.

Right now the broadcast receiver in HomeActivity fills bottomPlayBar with song.getTitle() and song.getArtist() when the action is CHANGE_SONG or STATUS_BC_ALL. The category load calls getList("category") on the music API. Elsewhere, for example where PlayService builds its tracking label, Song is read through getSongName() and getSinger(), so those are probably the model's real accessors. On the API side, the method that fetches categories is probably named fetchCategory. I'm switching to those names rather than adding getTitle/getArtist aliases to Song, because aliases would keep two names for one field. PlaylistActivity's receiver needs the same rename.

Behaviour otherwise stays as it is. Title and artist still refresh only on those two actions, and the "category" argument and the ScoreListResponse callback don't change. I still need to check that fetchCategory really takes the same string and returns Call<ScoreListResponse>. A test should confirm that a CHANGE_SONG broadcast puts the song name and singer into the bar, and that CHANGE_CONTROL_BAR doesn't touch them.